The single-media result screen has no test coverage for its action buttons. After a processing job finishes, users land on the result screen and expect three things. Share should offer the file to other apps. Open-with should let them view the file in another app. Home should take them back to the app's main screen. These are the last steps of every processing flow, and a regression in any of them would quietly strand users with output they cannot use. The Robolectric processing screens suite should check all three buttons end to end.

The result activity takes a media URI and MIME type through its `start` helper. It wires `ivBack` and `ivHome` to its back and next handlers, and it also has share and open-with actions. Nothing in `ProcessingScreensTest` exercises it yet. The activity is also being reworked right now: rewarded and native ads are dropped, the setup hook becomes `initViews`, the insets helper moves to `binding.root`, and `IntentUtils` comes in. That makes it a good moment to lock down the user-visible outcomes and leave the internals alone.

I'll build a throwaway `Activity` and call `MediaResultActivity.start` with a file URI to a short generated audio clip. Then I take the started intent from the shadow and use it to build the result activity, so the test goes through the real launch path instead of a hand-made intent. A small `click` helper performs a click and returns `nextStartedActivity`. A `chosen` helper asserts the intent is `ACTION_CHOOSER` and unwraps `EXTRA_INTENT`.

The test should check that share produces `ACTION_SEND` inside a chooser. It should check that open-with produces `ACTION_VIEW` inside a chooser, with data equal to the original URI, so the file really reaches the target. Home should start a component whose class name is `com.video.compress.MainActivity`. I compare class names rather than whole intents so flags and extras don't make the test brittle. The ad wiring that remains, the interstitial, may affect whether home starts an activity right away under Robolectric. If the home assertion fails, I'll check how `proceedToNext` treats an interstitial that hasn't loaded.